The delete callables in the DAO layer, such as DeleteRowsCallable and its siblings, work with compiled statements through a type named i_2 and single-letter methods like j, d and e. These names say nothing about what the calls do, so it is hard to check that parameters are bound, the update runs inside a transaction, and the statement goes back to its pool. The code should be readable in terms of the standard Room and SQLite statement API, with behaviour left exactly as it is, so that reviewers can reason about these delete paths without guessing.

Right now each block in DeleteRowsCallable takes a SharedSQLiteStatement runner (playlistRunner, contentRunner or maintenanceRunner) and calls acquire() to get an i_2. It binds the profile id at index 1 with j, then calls d() between beginTransaction and setTransactionSuccessful, with endTransaction in an inner finally. An outer finally passes the statement back through queryRunner.e. The control flow is clear, but the statement's type and methods are opaque.

From how they are used, i_2 is the compiled statement that SharedSQLiteStatement.acquire returns. j(index, String) is a string bind, d() runs the delete and reports affected rows, and e() is the matching release. So I will type the variables as androidx.sqlite.db.SupportSQLiteStatement and call bindString, executeUpdateDelete and release. A local wrapper or helper would only add another layer on top of a public API that already exists. I also won't merge the three near-identical blocks, because that would mix a structural change into a rename. The only edge cases are ordering. Binding happens before the try, execution stays inside the transaction, and the release stays in the outermost finally, so a failing delete still ends the transaction and still returns the statement. That ordering does not change.

The same pattern appears in DeleteByKeyCallable, DeleteByIdCall, DeleteByKeyCall, ExecuteDeleteCall and probably other DAO callables. Every i_2 import has to go in one sweep, or the build will break wherever both names are mixed. ExecuteDeleteCall also binds a timestamp with t, which probably maps to bindLong and needs a look. Some comments still mention d(), p(), j() and e(), and they should be updated so they don't describe methods that are gone. A test should check that each delete removes only rows matching the bound id or key. It should also check that when a delete throws, the transaction is ended and the statement is released, so a second call through the same runner still works.